Scheduled reminders and notifications from the app never show up. On Android 8 and later, a notification has to be posted on a registered channel, but the app builds its notifications with an empty channel id, so the system drops them. Separately, the background work that refreshes and schedules notifications can crash because WorkManager is never initialised in this build. Notifications should appear reliably on current Android versions, and scheduling or cancelling the background work should not fail.

Today NotificationsManager builds each notification with NotificationCompat.Builder(context, ""). On API 26 and up an empty channel id matches no registered channel, so nothing is shown. The fix is to pass a real channel id. I want that id kept in one place, next to a small helper that registers the channel, so the builder here and any other poster, such as the new scheduled publisher, use the same constant. Registering the channel at app start-up is probably the right spot, but I still need to check where the application class does its setup. I also need to add the channel name and description string resources.

The second problem is in scheduleWorker and reset. Both call WorkManager.getInstance(MallcommApplication.getInstance()) directly. WorkManager normally initialises itself through a start-up provider that comes in with manifest merging. This build does not do that merging, so getInstance throws IllegalStateException. I could declare the provider by hand in the manifest, or make the Application implement Configuration.Provider. A private static helper seems smaller and less fragile: it tries getInstance, and on IllegalStateException it calls WorkManager.initialize with a default Configuration and then fetches the instance again. I synchronise it on the class so two first callers cannot both try to initialise, since initialising twice throws. I will check whether anything else in the project calls WorkManager.getInstance directly and needs to go through the helper too.

For tests, I want to pin down three things. A notification built here carries the registered channel id, not an empty one. The first call to the helper initialises WorkManager without throwing, and later calls return the same instance. reset still cancels work by timing.tag once the lazy initialisation has run.